Forgot-password only gets as far as telling the user a reset email may be on its way. Nothing shows that the mailed link actually works. A user who follows it should land on a page where they can choose a new password and submit it from an ordinary browser form. Afterwards the old password should be rejected at sign-in and the new one should sign them in. Without this, anyone who forgets their password stays locked out, and the app's reassurance message promises something that doesn't happen.

The current test, forgotPasswordShowsTheServiceAnswerOnTheSignInScreen, stops at the UI. It taps "Forgot password?", fills the email, taps "Send reset email", and checks the message "If an account exists for that email, a reset link is on its way." along with the presence of "Sign in". It never creates an account first. So the service only has to answer generically, and nobody checks that a mail goes out or that the link does anything. The reset flow on the service side is probably incomplete, or at least unproven. I need the link's page to render a password form and to accept a posted new password.

I'm extending and renaming the test instead of writing a separate service-level test, because the whole point is the user's journey from the app through the mail and back to sign-in. First I call account() so a real user "ada" exists. Then I take the newest entry from host.servers.outbox() and read its link. I check that Host.open(link) returns a page containing "name=password". Next I post a urlencoded form with the token, cut from the query string after "token=", and the password "battery staple". That mirrors what a browser submits, with no JSON and no app client involved, and I expect a 200. The server-side reset page, the outbox record with its link field, and the token handling all still need to exist or get a look in the other files.

The test pins down both sides of the password change. Signing in with "correct horse" must now show "Incorrect email, username or password.", and "battery staple" must reach "Take photo". That catches a reset that silently does nothing, and also one that adds a password without retiring the old one.